The geofence remote-config defaults (accuracy, accuracy ratio, expiration window, initial-location query, flush interval and flush amount) are written as bare numbers in several places in the config class. Each value appears in the constructor defaults and again in the JSON parsing fallbacks. The project keeps shared defaults in its common constants, so these copies can drift apart when someone changes a default in one place but not the others. The config should take all of its defaults from that single shared source, and parsing behaviour must stay exactly as it is today.

Today `GeofenceConfig` spells out its defaults as literals: 101 for `accuracy`, 0.5 for `accuracyRatio`, 43200 for both `expirationWindowSeconds` and `flushIntervalSeconds`, true for `queryInitialLocation`, and 50 for `flushAmount`. The parser repeats each of those numbers twice. It passes one copy as the fallback to `optInt`, `optLong` or `optDouble` for a missing key, and the other inside the `let` that replaces a negative value. So every numeric default lives in three places, and `queryInitialLocation` lives in two. A default change that touches only some of them would give different results for a missing key, a negative value and a config built without arguments.

The shared defaults belong in `CommonConstants`, in its companion object. I plan to import `GEOFENCE_DEFAULT_ACCURACY`, `GEOFENCE_DEFAULT_ACCURACY_RATIO`, `GEOFENCE_DEFAULT_EXPIRATION_WINDOW_SECONDS`, `GEOFENCE_DEFAULT_QUERY_INITIAL_LOCATION`, `GEOFENCE_DEFAULT_FLUSH_INTERVAL_SECONDS` and `GEOFENCE_DEFAULT_FLUSH_AMOUNT`, and use them in every spot where a literal sits now. I don't want private constants in this file's own companion. That would remove the duplication inside this class, but the project would still have two homes for the same numbers, and anything else that needs these defaults would reach for the common one anyway.

Types matter here. The constructor parameters are `Int`, `Double`, `Long`, `Boolean`, `Long` and `Int`. The fallbacks go into `optInt`, `optDouble`, `optLong` and `optBoolean`, and the `let` branches must return the same type as the value they replace. So each constant has to carry exactly that type. The expiration and flush-interval constants must be `Long`, not an `Int` that the old `43200L` literal used to make explicit. If any type is off, the code won't compile, which is at least a loud failure. Before switching I still need to confirm that each constant's value matches the literal it replaces. The refactor is only correct if it changes no values.

The parsing logic stays the same. Negative values fall back to the default and zero is kept, because the checks remain `value >= 0`, `>= 0.0` and `>= 0L`. The flush fields are still read from the top level, and the Android fields from the `android` object. The inline comment still says `"flushInterval": -5` gives 43200. That stays accurate only while the constant is 43200. I'll leave the comment as it is, since the example value helps readers, but it now depends on the constant. I also want to confirm the missing-`android` branch at the end builds its config from the same defaults rather than from another copy of the numbers.

Nothing else should need to change. Callers see the same constructor signature and the same values. The only new dependency is the imports from `com.minevel.common.CommonConstants`.

Tests should pin the behaviour to the constants rather than to raw numbers. A `GeofenceConfig()` with no arguments should equal one built from all six constants. Parsing `{}` should give the flush defaults and the default Android fields. Negative values for every field should each fall back to its constant. Zero for every field should be kept as zero. An `android` object without `queryInitialLocation` should give the default boolean. If there are existing tests that assert literals like 43200 or 50, they should keep passing unchanged, which is a quick check that the values did not move.